In the wallpaper engine's getRenderer, the renderer is created as a BaseRenderer and then downcast to ICSRenderer to apply settings. The cast is redundant and makes the code look as if another type might arrive. Simplify it so one variable is used throughout, with no behavior change.

Right now getRenderer builds a new ICSRenderer but stores it in a BaseRenderer local. It calls setResources through that reference, then casts the same object to ICSRenderer into a second local so it can call setICSType and the other ICS-specific setters. At the end it returns the BaseRenderer reference. The cast can never fail, since the object was constructed as an ICSRenderer a few lines earlier. Carrying two names for one object only invites confusion about which one to use.

I'll declare a single ICSRenderer local, call setResources on it directly, and return it. The method's declared return type stays BaseRenderer, so returning the subtype still compiles and callers are unaffected. The battery receiver registration and the settings calls keep working on the same object. Nothing else in the project needs to change. A test only needs to check that getRenderer still returns an ICSRenderer with resources and the ICS type applied.